When this goods-detail flow emits a success and the downstream collector throws, or the collection is cancelled, the failure is caught and turned into an error result emitted from the same flow. Cancellation gets swallowed, and collectors see bogus error items. Only failures of the goods-detail fetch itself should become error results. Cancellation and collector failures should propagate unchanged.

Today `ErrorMappingFlow7` runs both `service.fetchGoodsDetail` and `emit(ApiResult.Success(result))` inside one `try` that catches every `Throwable`. So anything thrown from `emit` lands in the mapping branch and gets emitted again as an error. That includes a collector exception, the abort signal from operators like `take`, and a `CancellationException`. This breaks flow exception transparency, and it also defeats cancellation. The catch also catches a `CancellationException` thrown while the fetch is suspended and reports it as an error.

I'll narrow the `try` so it covers only the service call and yields the result as an expression. The success `emit` moves outside the `try`. The catch rethrows `CancellationException` first and returns after emitting the mapped error, so nothing falls through to the success path. The `HttpException` mapping and the fallback that emits a 0 status stay as they are. A test should check three things: a collector throwing on `Success` sees its own exception propagate with no `HttpError` emitted, `take(1)` completes cleanly, and cancelling during the fetch cancels the flow rather than emitting an error.